The serializer classes depend on a `generated.SerializerSupport` helper, and some use a `generated.ListSerializer`. These should call the kotlinx.serialization runtime's own internal helpers instead. The goal is that missing-field errors and the empty type-parameter serializer array come from the library itself. That keeps every model class consistent and removes the reliance on a separate local shim.

In this class, the synthetic constructor checks `seenFields & 7` against 7, so id, title and text are all required. When one is absent it calls `SerializerSupport.throwMissingField` and then `throw null`. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The shim is not even consistent: other classes call `throwMissingFieldException` and `EMPTY_SERIALIZERS` on it, which means the local helper has grown several names for the same thing.

I'm pointing both uses at the runtime. Missing fields go to `PluginExceptionsKt.throwMissingFieldException(seenFields, 7, descriptor)`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm keeping the mask and the `throw null` as they are, so decoding behaviour shouldn't change: a step with figure_url but no text (seenFields 11) still fails. The same swap is needed across the sibling models. Where a class builds a list serializer, `ListSerializer(x, 0)` becomes `ArrayListSerializer(x)`. After that the shim probably has no callers left and needs a check. A test should decode a step that lacks text and assert that a missing-field exception naming that field is thrown. It should also assert that `typeParametersSerializers()` returns an empty array.